The search screen's response handling fills its result list through a throwaway local variable named jianZhi for each parsed job, and reads the first item's leftpage into a temporary string. These add clutter without meaning. Tidy them away, leaving behaviour unchanged, and treat the other part-time screens the same way.

In PartTimeSearchActivity, each object in adsarray becomes a FireJob that is stored in a local named jianZhi and then added to ppList. The variable is read once and never again. Later, the leftpage string is pulled from ppList.get(0) into a local only so that Integer.valueOf can turn it into count. I fold both into single expressions. Nothing else changes: the order of construction, the empty-array check, the behaviour when Integer.valueOf fails, and the reliance on the first item's leftpage all stay the same. The count > 1 and isRefresh == 0 check for the last-page toast is not touched.

The same jianZhi pattern appears in MainPartTimeActivity, PartTimeListActivity, and for CheckJob in PartTimeInfoActivity, so I inline it there too. That keeps the screens consistent. This is a pure refactor, so no new test is needed beyond checking that the search results and the page count come out exactly as they did before.